The account-refresh service logs through a tagged logger whose type and method names (`c.a.a_2`, `.a(...)`, `.b(...)`, `.c(...)`) say nothing about what they do. Its deferred repository dependencies are also declared with an unclear `a.a_2<T>` wrapper. Nobody can tell the log level of a message or what the injected fields provide without tracing the types. I want the service to use the project's ordinary tagged logging library and Dagger's standard lazy-injection wrapper. Messages, tags and behaviour must stay the same, so the code reads plainly and matches the other services and activities.

Today every log line in the refresh service has the form `c.a.a_2.a("RefreshAccountService").b(message)`. Caught exceptions go through `c.a.a_2.c(e, e.getMessage())`. From how they are used, I read the `a(...).b(...)` chain as "tag this call, then log at info level" and `c(throwable, message)` as "log a warning with a throwable". That is probably right, but the names do not say so. The loader's three injected fields (`syncProvider`, `usersProvider`, `settingsProvider`) are typed `a.a_2<TrackingSync>`, `a.a_2<CircleRepository2>` and `a.a_2<SettingsRepository>`. Nothing in the name says they are lazy, memoized handles rather than plain providers.

The fix is to move both concerns onto libraries the project already relies on elsewhere. Logging moves to Timber, with `Timber.tag("RefreshAccountService").i(...)` for the informational messages and `Timber.w(ex, ex.getMessage())` for the two places that log a caught exception. The injected fields become `dagger.Lazy<T>`. I keep each message string and each tag exactly as it is, because log output is the only thing a reader of device logs sees, and silently changing it would make old and new logs harder to compare. The same substitution is happening in the group picker activity and the websocket service. Doing this file the same way keeps tags and levels consistent across the app.

I considered changing the fields to `javax.inject.Provider<T>`, since the members injector already receives providers. That would change behaviour. The injector comment says each field gets a wrapper applied to its provider, not the provider itself, and the loader relies on getting one instance per handle. Dagger's `Lazy`, built with `DoubleCheck.lazy(...)`, keeps that memoized, once-per-handle semantics. So the members injector has to switch its three assignments from `a_2.b(...)` to `DoubleCheck.lazy(...)`, and its import from `a.a.a_2` to `dagger.internal.DoubleCheck`. Otherwise the types won't line up. I still need to check that every place in the loader that reads these fields calls `get()`, which `Lazy` exposes. It probably already does, but I want to confirm it rather than assume.

On edge cases: `Timber.tag` sets the tag only for the next log call on that thread. Every call here sets its tag right before logging, so tags can't leak between messages. The `catch (Exception ex)` branch logs three times: an info line, the info line inside `notifyFailure`, and then a warning with the throwable. I keep all three calls and their order. The path where `loader.api == null` only logs and loads nothing, and that stays so. The existing comment about injection having to run before `loadFromRemote` still holds, because the lazy fields are still assigned by the injector before loading.

Beyond this file and the injector, any remaining uses of the old logger or wrapper types in files that change alongside this one need the same treatment. Whatever plants a Timber tree in the application needs a look too. Without a planted tree, these messages would go nowhere, which would be a visible regression in debug builds.

A test should pin down that injecting a loader fills all three fields with non-null `Lazy` instances. It should also check that calling `get()` twice on one field returns the same object, which guards the memoization the injector comment describes. For logging, a test tree that records calls can assert that an authentication failure during refresh produces the "AuthException. One retry..." message under the "RefreshAccountService" tag at info level. It can also check that an unexpected exception produces a warning that carries the throwable.